The photo-background tests only check that preferences get written and that a view holds some drawable or colour. They never check what the keyboard actually draws. A picked photo could end up invisible, a chosen colour could fail to show in the gaps between keys or under the top bar, and keys could spill outside the input view, and these tests would still pass. The font-style list's selected and unselected rows are not checked for distinct backgrounds or readable text either. The tests should verify the rendered keyboard and rows, starting from the state a real first launch of the app leaves.

Right now the photo test writes a black 600×300 PNG, runs the pick and crop flow, and checks only `bg_uri`, `bg_color` and `dark_bg_transparancy`. The colour test builds a `TrsevIME` inline, calls `onStartInputView` on a text field, and casts `ime.backgroundImage.getBackground()` to `ColorDrawable` to compare the colour. It also reads `darkOverlay`'s alpha. That checks an internal view property, not what ends up on screen. If the background sits behind an opaque layer, or the keys are laid out so no gap ever shows the colour, the test still passes. The font-list test stops at the pref values after clicking row 4.

The local-only Glide loader and the `waitFor` poller are declared in this class. Other tests now need them too, and ThemesTest needs Glide kept off the network. So I'm moving them into a shared package-private helper, `Drawn`. That helper also starts the keyboard the way a real window does, by giving the window a token and showing it, and it renders the keyboard into a bitmap. Here `setUp` just calls `Drawn.localOnlyGlide`, and I statically import `waitFor`. The ColorDrawable, InputType, BooleanSupplier, InputStream and Glide loader imports go away.

For the photo test, a black image can't be told apart from the dark overlay or an empty background. So I fill the source with 0x3366CC. After cropping, the keyboard should draw that colour darkened by the 10% overlay just under the top bar. The photo loads asynchronously through `backgroundKenBurns`, so I draw once, wait until its drawable is non-null, then draw again and compare with a tolerance using `Drawn.near`. Scaling and blending won't give an exact pixel.

For the colour test, I want the picked colour both under the top bar and in a gap between keys, and every key inside the drawn bounds. A gap only exists if the key spacing leaves one, so I set `tregt_key_width` to 5, as the keyboard settings would. The seek bar check stays as it is. Afterwards I call `onStartInputView` again with a plain `EditorInfo` so the 0.42 alpha gets picked up.

Both tests also call `Drawn.launcherFirstRun()` first. Without it, the keyboard prefs the splash activity writes on a real first open would be missing. The rendering would then reflect defaults no user ever sees, and a layout bug that shows up only with the real prefs would slip through.

For the font list, the chosen row (4) and another row (3) should each have a background of its own, with the label readable on top. I lay each row out at 600 px wide with unspecified height, draw it, and sample pixel (1,1) as the background. I blend the label's text colour over that background by its alpha and compute the WCAG contrast ratio, which must be at least 3:1, the floor for large text. The label is found by the raw id 0x7f090365. Its meaning is unclear, so it's worth confirming that it resolves to the row's TextView. Finally I assert the two backgrounds differ. Any test that compares drawn pixels needs native graphics mode, the way the sibling tests annotate it, so I should check how this class is configured.